The view-binding classes for several activities, including SelectRecipientActivity, import helper types with unclear names: d.j1_2, o3.c_2 and o3.g_2. A reader cannot tell what the annotation, the click listener or the lookup helper does without tracing each one. These bindings should use the standard ButterKnife and androidx types by their real names, so that each class states plainly what it binds and which library it relies on. The behaviour of every binding stays the same.

Each binding constructor is annotated with @j1_2. It fetches views with g_2.e(source, id, "method 'onClick'"), keeps each view in a public field for unbind, and attaches an anonymous c_2 whose b(View) forwards to target.onClick. From this usage, j1_2 is probably a UI-thread annotation, g_2.e a required-view lookup, and c_2 a debouncing click listener. The names say none of that, so a reader has to guess.

I am replacing the three imports with androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls become Utils.findRequiredView and new DebouncingOnClickListener. The other option is to keep the odd types and only add comments, but that still leaves each binding tied to those types. Using the library types makes these classes look like every other ButterKnife binding. The ids, the message strings, the field assignments and the forwarding to target.onClick stay as they are. I am applying the same substitution to every binding that uses these imports, including the one in the showlive module. I keep each file's existing comments.

The overridden method is still named b(View). I need to check that this matches the abstract method DebouncingOnClickListener declares in our ButterKnife version. If it does not, the anonymous classes will not compile, or their b will never be called. I also need to confirm the ButterKnife runtime and androidx annotation dependencies are on each affected module's classpath. A test should open each activity, click every bound view, and assert that the activity's onClick receives that view's id. It should also check that unbind clears the listeners.